ProfileFragment obtains its ProfileViewModel through a hand-written lazy holder and a custom getter, plus a comment explaining the thread-safety choice. That is noisy boilerplate for something Koin already provides. The fragment should declare its view model in the usual idiomatic way, with no change in behaviour.

Right now ProfileFragment keeps a private viewModelDelegate built with lazy(LazyThreadSafetyMode.NONE) that calls getViewModel(clazz = ProfileViewModel::class). The overridden viewModel property forwards to it through a getter. The comment argues that synchronisation isn't needed because only main-thread fragment callbacks touch it. All of this just reproduces what Koin's viewModel() property delegate already does: it resolves the view model lazily, on first access, scoped to the fragment. I'll write `override val viewModel: ProfileViewModel by viewModel()` and change the import from getViewModel to viewModel. The explicit type is required so the delegate can infer the class.

The thread-safety comment goes away because the code it described goes away. Access should still only happen from fragment callbacks after attach. Smaller, unrelated cleanups run through other fragments. AboutFragment, for example, loses an unused LazyThreadSafetyMode import, and whatever else it still does with getViewModel probably deserves a separate look. There is no meaningful test to add beyond a smoke check that the profile screen still opens and binds its view model.